The thumbnail adapter loads cover images with a bare -2 as the animation argument to AQuery's image call. Nobody can tell what that number means without looking it up. The call should name the intended effect, fading covers in when they come from the network, so the code reads clearly and matches the other image loads in the app.

In ThumbAdapter, a non-empty cover URL is loaded through aq.id(...).image(...) with memCache and fileCache from P2IProp, a width of 60dp converted to pixels, a height of 0, no fallback, the literal -2 as the animation and AQuery.RATIO_PRESERVE. A null or empty cover falls back to the cover_blank drawable. The -2 is a magic number. I expect it is AQuery's FADE_IN_NETWORK value, so swapping in the named constant probably leaves behaviour unchanged, but I should confirm that against the AQuery version we bundle. MainActivity's category images already pass AQuery.FADE_IN_NETWORK, so I'll use the same constant here rather than define a local one.

This is part of a wider pass that replaces bare numbers with named constants, such as SDK version codes and RelativeLayout.TRUE. Nothing else in this adapter needs to change. A test would only need to show that covers still fade in when fetched from the network and not when they come from cache, with aspect ratio kept.